The start/stop toggle in Frame3 no longer builds on current JDKs, because it stops the digit animation by calling Thread.destroy(), which is gone from the platform. Stopping must keep working so the toggle can still start and halt the counting animation on a modern runtime.

Today the toggle either starts an anonymous Thread subclass stored in the Thread-typed field animate, or calls animate.destroy() and nulls the field. The subclass overrides destroy() only to set its stopped flag, and run() checks that flag between ticks. With Thread.destroy() removed, the call through the Thread-typed field no longer compiles. The subclass method itself would still compile, but nothing could reach it without a cast.

I want to keep dispatch through the existing field rather than change its type or add a cast. So I'll override another Thread method that still exists, interrupt(), and have it set the same flag. Because it doesn't call super.interrupt(), a thread that is probably sleeping between ticks is not woken early. Stopping stays as it is now: the flag is only seen at the next check, so one more step can run. The comments that name destroy() need updating to match. A test should pin that a stop click ends the loop, and that the next click starts a fresh animation because animate was cleared.